The Home screen does not show what users expect. Its carousels show whichever movies and series have a separate backdrop image, not the latest additions, and the featured title is simply the first of those. The screen's code also no longer matches its state's fields. The featured item should be the newest movie. The movie and series rows should list the newest items first, up to 20 each. The sidebar's reload entry should clear Home and fetch everything again. The hero's Play button should start the featured movie. Users open Home to see what was just added to the service.

Today `loadContent` loads movies through `runCatching`. It drops any item whose `backdropUrl` is blank or equal to its `posterUrl`, keeps the first 20, and makes the first one `featured`. It then writes `movies`, `isLoading` and `vodInfo`. Series go through the same filter into `series`, followed by `isLoadingSeries`. `HomeState` now exposes `featuredInfo`, `latestMovies`, `latestSeries`, `loadingMovies` and `loadingSeries`, so these writes point at fields that no longer exist. `latestSeries` is also becoming a list of `SeriesItem`, which suits the series the repository returns. The ViewModel has to be brought onto those names.

The real need is ordering. The backdrop filter only chose items that look good, not items that are new. I want to sort by the server's `added` value, newest first, and then take 20 for both movies and series. The featured item is then the newest movie, and its info is fetched into `featuredInfo`. I drop the backdrop filter rather than keep it before the sort, because it would silently hide fresh titles. The hero may now get an item without a distinct backdrop, so how `HomeScreen` draws that case still needs a look. I should also check how `added` is typed. If it is a string rather than a number or timestamp, descending order only holds when the values have the same width. Items with equal `added` keep their server order, since the sort is stable.

`loadContent(force = true)` already resets Home state and blanks the repository's cached lists, but nothing outside the class can trigger it. I'll expose a small public reload for the sidebar. For Play, the screen has to set `selectedMovie` on the repository before calling `onPlay`. The simplest way is to make `repo` a public val instead of adding a ViewModel method for one assignment. The rest of the flow stays as it is. A failed movie load still clears `loadingMovies`, the series step still runs, and `loadingSeries` is cleared whether or not series loaded.

A test should feed movies and series with mixed `added` values and check four things: descending order, the 20-item cap, the newest movie as `featured`, and `featuredInfo` filled in. A second test should make the movie load fail and confirm that both loading flags still end false. A reload test should confirm that the lists are cleared and loaded again.